The background alarm service misbehaves in several ways that add up over time. If Android restarts it after killing it, it can fail on startup because no start intent arrives. Stopping it without the usual stop request leaves receivers, the BLE binding, location updates, the media player and retry timers running. The notify check on the watch characteristic is always true, and a stop-DFU broadcast is never picked up. An SOS sent before a language is chosen gives the server no usable language value. The service should survive restarts, release everything when destroyed, and send a well-formed alert.

In onStartCommand the service reads the "Start_Background_Service" extra straight off the intent. For a sticky service that the system restarts, that intent is null. The read sits inside a try, so the restart probably doesn't crash, but it skips the start logic. The simplest fix that keeps every later branch working is to replace a null intent with an empty Intent at the top. All the extras then read as their defaults, and the service behaves like a plain start. I would rather do this than scatter null checks through the long method.

The larger problem is cleanup. The receivers, the binding through mServiceConnection, the location listener, the location timer, the MediaPlayer and the RepeatSend timer are only dealt with on the explicit stop path. onDestroy clears DeviceConnected but releases none of them. I'll release all of them in onDestroy as well. Unregistering or unbinding twice can throw when the stop path already ran, so each of those calls goes in its own try/catch. The rest gets null checks. The same kind of leak happens while the service runs. Both places that stop the alarm create a fresh RepeatSend Timer without cancelling the old one, so each earlier timer keeps sending. The location setup, in both the GPS branch and the network fallback, also replaces mlocListener without removing the old listener from mlocManager. In each case I cancel or remove the previous object before replacing it. The AssetFileDescriptor for ring.mp3 is never closed after setDataSource, and it can be closed right away.

On the stop-sound path the service always writes currentVolume back to STREAM_MUSIC. That includes the case where this player never started, and then the value is probably stale and overwrites the user's volume. I'll restore the volume only when player.isPlaying(), which is checked before player.stop().

The notify check uses charaProp | PROPERTY_NOTIFY, which is non-zero for every characteristic. Notifications are therefore enabled even when the characteristic doesn't support them. It should be a bitwise AND. The same expression appears in the Setting activity and the walkthrough page, so all of them get the same fix to keep the pairing and service paths consistent. The intent filter lists ACTION_ENABLE_GPS and ACTION_DISABLE_GPS but not ACTION_STOP_DFU, so that broadcast never reaches the receiver. Adding it to the filter is enough, assuming the receiver already handles the action, which I should confirm.

For the alert JSON, the language switch has cases such as "it", but the default branch only breaks and leaves lang_to_json unset. When no language has been picked, the request then carries something that is probably not a valid JSON value. Setting it to the literal null makes the field explicit. The server sees a missing language instead of a malformed body. I won't guess a fallback language.

For tests, the SOS test should start Background with a bare Intent, trigger the SOS test broadcast with one SMS contact set, wait for the location POST, and assert that languageCode is JSON null. The firmware test needs a clean state each run: delete the stored firmware.ini and zip, and reset the static version fields. The Setting changes replace Thread.sleep with Handler.postDelayed and end the progress poll when the dialog closes. A test should therefore wait for Setting's polling thread to finish, so no thread from one test leaks into the next.